When the "unisciDoppioniEan" command merges two articles that share an EAN, the surviving article should take its stock quantity from the enabled supplier's offer it inherits from the discarded article. Nothing currently checks this, so a regression could silently leave merged articles with wrong stock. Add an integration test that pins the behaviour down.

The existing bulk tests in ArticoloBulkIT cover supplier rows and article deletion, but none covers the EAN-duplicate merge together with supplier stock. I am not changing production code, so the test documents behaviour the merge command probably already has. The scenario is two articles of the same tipo with one shared EAN. Only the second one gets a supplier offer, added through the "addRows"/"addFornitore" action, from a CLIFOR flagged flgAbilitaAF=1. I then set dispSede=7 and dataUltimoPrezzo=curdate() directly on ARTICOLO_FORNITORE. Setting the date is likely needed so the offer counts as current when stock is derived. A unique tag from nanoTime, and a 13-digit EAN derived from it, keep runs isolated on a shared database.

I don't know which article survives the merge, so the test does not assume it. It selects quantita from ARTICOLO by EAN and expects exactly one row with value 7. That one assertion pins two things: the duplicates collapse into a single article, and the kept article's stock comes from the inherited offer. I also check that the response contains "Record processati", so a failed command is not mistaken for a wrong quantity.